The top-controls overlay height and offset are still gated by the old compact-mode check. They should follow the real layout: a phone UI held in landscape, too short for a toolbar below the action bar. Otherwise the overlay is sized wrongly for the screen in use.

Right now TopControlsResizeListener asks settings.isCompactMode() in both enable and disable. In enable, when that is true it sets controlsHost's height and topControls' offset to getActionBarSize() minus getToolbarHeight(). In disable, when that is true it resets both to 0. I want the condition to mean "phone UI in landscape", so I'm adding a SettingsManager predicate for that: not isTabletUi(), and the app context's configuration orientation is ORIENTATION_LANDSCAPE. It reads false while AppServices has no context yet. I'm putting this in one shared predicate rather than checking orientation inside each listener, so every caller agrees. TopControlsScrollListener, which subtracts the toolbar height from its action-bar offset, has to switch to the same call.

Edge cases: a tablet held in landscape must not count, and neither may a missing context. Disable is meant to mirror enable. Because the predicate is read again at call time, a rotation between enable and disable could make disable skip its reset, so that path needs a look. A test should pin down three things. On a phone in landscape, enable sets both values to the action-bar-minus-toolbar difference. In portrait or on a tablet, enable and disable leave height and offset untouched. Disable in landscape resets both to 0.